The convert screen reloads the Javanese font from app assets every time it draws a preview image or saves a PNG, even though a loaded copy of the same font is already available. This wastes work on every render and keeps the code noisy. Both the preview and the saved image should use that shared font, with a few leftover no-op statements tidied away.

Right now the two bitmap-drawing paths in ConvertFragment each call Typeface.createFromAsset on "han.ttf", once for the small white preview and once for the large black image that gets written to external storage. The fragment already refers to a shared typefaceJawa, which I assume holds that same face, so creating a fresh Typeface on every draw is redundant allocation and disk access. The fix is simply to hand typefaceJawa to setTypeface in both spots. I still need to check where typefaceJawa gets assigned, so that it is non-null before either drawing method can run. Otherwise text would quietly render in the default font. I'm doing the same cleanup in KeyboardJawaActivity's save path so the two screens stay consistent.

While I'm in here, I'm removing a few things that do nothing. There is a bare Environment.getExternalStorageDirectory().toString() whose result is thrown away. The animation duration written as (long) 1 * 1000 becomes plain 1000, and the rotation still lasts one second. Text size, colours and draw positions all stay as they are. A useful check is to render both images and confirm the glyphs still come out in the Javanese face, with no change in size or layout.